Opening a URL while the web view activity already exists only brings that activity to the front. A visible page never switches to the newly requested URL. If the activity is hidden and finishing, the replacement activity gets no URL at all. Opening a different address should load it, and a fresh activity should always receive its URL. Separately, the image download in the page's image-save path leaks its output file stream when the download throws.

Right now OpenURL adds the "CISURL" extra only when Instance is null. The intent is that an existing activity is simply brought back. There are two cases where that breaks. First, when the activity is shown and a different URL is requested, onNewIntent gets no URL, so the old page stays. Second, after the close button sets IsShow to false and the activity is finishing, Instance is probably still set, so the new activity starts with no URL. I'll send the extra when Instance is null, when IsShow is false, or when url is non-null and differs from m_url. Reopening the same URL on a shown activity still just brings it back, so the page isn't reloaded. The null check keeps a null url from being compared.

The image download opens its FileOutputStream outside the try-with-resources, so an exception from openStream or read skips fos.close(). Putting both streams in one try-with-resources fixes that.

Tests should cover two things. A newIntent with a different URL must load it in the WebView. After closing, opening the same URL must still carry "CISURL" in the started intent.